The house-photo grid in the companion image screens and the manner-two answer form has its own copy of the photo grid that the order-review photo picker already has. It uses its own item layout and view ids. Two copies of the same add/delete grid can drift apart in look and behaviour. I want the house-photo grid to look and act exactly like the review photo grid. It must stay read-only while the audit status is in review, approved or rejected.

Today ArticleAdapter is a full RecyclerView adapter. It keeps its own list of LocalMedia, a selectMax of 9, and add and picture view types. It inflates item_article_image with article_image and article_delete. It hides the add cell and the delete buttons when mResult is "1", "2" or "4". GridImageAdapter in the order package does the same job, but it always shows the add cell while there is room and always shows delete. I'll make ArticleAdapter extend GridImageAdapter and give the base class a protected isEditable() that returns true. The base getItemCount and delete visibility will then check it. ArticleAdapter only overrides isEditable() with its audit-status check, and its constructor passes through to super. Callers reference ArticleAdapter.onAddPicClickListener and OnItemClickListener. Those nested types now come from GridImageAdapter, so they probably still compile by inheritance, but the call sites still need a look. Overriding one hook is cleaner than copying the base class's bind logic again just to hide views.

Because cells now come from GridImageAdapter's layout, the ids change to grid_image_iv and grid_image_delete. PartnerJobsTest has to follow. That covers picking a photo in CompaionImgAddActivity, deleting a saved image, and picking one in the manner-two form. The tests should still pin down the behaviour. Picking one photo grows the grid to 2 items, and deleting drops it back to 1 with the 删除成功 toast. Tapping the first cell's image in manner_Tworecycler must still open the picker.